In the vertical reader, pressing the page-advance key at the end of a chapter often does nothing instead of opening the next chapter. This happens in both normal and right-to-left ("RIMAN") scroll modes. Reaching the chapter edge should load the next chapter, unless it is the last chapter.

The key handler first tries to move within the chapter. In "READ_SCROLL_RIMAN" it steps to pendingImageIndex + 1 only when getIsCanRight() is true. The normal-mode branch steps to pendingImageIndex - 1 and is probably gated on getIsCanLeft(). When neither move is possible, the fallback should call loadNextChapter(1). But the fallback tests the opposite side: !getIsCanRight() for normal and !getIsCanLeft() for RIMAN. So at the real chapter edge, where the pager can't move in the advancing direction, the fallback usually stays false and nothing happens. I'll make the fallback test the same side each mode advances toward. That is !getIsCanLeft() for normal and !getIsCanRight() for RIMAN, the complement of the pager checks in the movement gates. The isLastChapter() guard stays as it is.

One edge remains. In RIMAN, pendingImageIndex can reach adapter.getCount() while getIsCanRight() is still true, and then neither branch fires. It is worth a look. Tests should check both modes: the key pages within a chapter, loads the next chapter at the advancing edge, and does nothing on the last chapter.